When I tap the editor's "Row X of Y" counter to open the Excel binding screen, that screen ignores the rows I chose for printing. It counts every row in the file and starts at row 1. Choosing "This row" there also doesn't bring the editor to the row I was looking at. The binding screen should show the same chosen rows, open at the editor's current preview row, and hand the row it ends on back to the editor.

Right now the counter's click handler only calls onOpenExcelBinding with the draft id. The binding view model's state is built from every parsed row and from its own _previewRow, so its total, its preview and "All" all count the whole file, not excelData.selectedRows. On return, the resume block copies the scope from bindingModel.state into vm.printScope and reloads the Excel data. Nothing carries the binding screen's preview row back, so a "This row" choice refers to a row the editor isn't showing.

Before navigating, I'll pass the editor's selectedRows and previewRow to the shared bindingModel. On resume, I'll take the row it ends on, once only, and feed it to vm.setExcelPreviewRow before loadExcelData. The one-shot take matters: opening the binding screen some other way must not override the editor's row later. Preview rows are positions within the chosen rows, not file rows. An empty selection means every row. The test should open the screen from "Row 1 of 2", step to Honey, choose "This row", come back to "Row 2 of 2", and print exactly one Honey label.